The test helper `drag` is used to simulate swipes in tests such as the page-flipping test on `panel1`. It sends touch events straight to the target view, in that view's own coordinates. A real finger reaches the window first and passes down through the view hierarchy. Because the helper skips that route, tests can pass even when a real swipe would be caught, blocked or routed differently by a parent or overlay. Make `drag` act like a real finger.

Right now `drag` looks up the view by id and calls `dispatchTouchEvent` on it directly. It sends three events, DOWN at (x1, y1), MOVE at the midpoint after half the time, and UP at (x2, y2), all in view-local coordinates. That bypasses every ancestor: their `onInterceptTouchEvent`, anything layered on top, and whether the point even lands inside the view. I want the events to enter at the decor view, the way the framework delivers them. The coordinates then have to be translated into window space. `getLocationInWindow` on the target gives the offset, and I add it to each of the three points, keeping the same timings and the `idle(500)` afterwards. Sending events to the activity instead of the decor view would also work, but the decor view is the root, so it keeps things simple.

There is an edge case. Once hit-testing is real, the drag points must fall inside the visible bounds of the view and must not land on some sibling. The existing page-turn drags on `panel1` use 50 and 250 as x positions, which may reach past the panel's width. I'll probably pull them in to 20 and 180. The page-flip test should still show that one swipe turns back a page and two swipes move forward to "TWO".